The search-history deletion observer, like several neighbouring observers and listeners, reaches straight into model and view-model fields. It reads a result's content, a keyword's text and the view model's delete-result live data directly, and it tells the adapter about the removal through a short method named j whose meaning is unclear. The code should read these values through their accessors and call the clearly named RecyclerView notification. Deleting a recent search must still remove the right row, show the same snackbars and reset the result.

Today the observer handles two results. On a Result.Success it casts the response and reads its content field. It walks the adapter's keywords list to find the first SearchKeyword whose text field equals that content, removes that entry and calls adapter2.j(foundIndex). Then it builds a message_search_deleted snackbar from the content. On a Result.Failure it builds message_search_deletion_failed from the failure's content field. In both cases it then clears deleteResultLiveData on the view model to null. The result types, SearchKeyword and the view model probably expose these values as properties with getters, so the direct field reads couple this code to their storage. The one-letter j also hides what the adapter is being told.

I will switch each read to its getter: getContent on both result types, getText on the keyword and getDeleteResultLiveData on the view model. I will replace j with notifyItemRemoved at the same index, which says what the call does. I leave the matching loop, the snackbar calls, the null reset and the direct adapter2.keywords access alone. I am not reworking the adapter's list API here, only the accessors and the unclear call. The same renaming applies in the other observers and listeners, such as the edit-keyword, collection, share, download and book-content ones. Any further callers of these models still need a look so that everything builds against accessors.

A test should pin down three things after a successful deletion. The keyword matching the content disappears from the adapter, notifyItemRemoved fires at that keyword's position, and the snackbar text carries the content. A failure should show the failure message. Either way, the delete-result live data should end up null, so that re-delivery does not show a second snackbar.